In the IAS 6.5 app-client reader, the catch blocks that report failures build their message-argument array under the name `param9`. That name says nothing about what the array holds and reads like a leftover numbered variable. The same kind of unclear naming shows up elsewhere in the migration tool's readers and writers. I want these local names to say what they carry, so the error-reporting code is easier to read and maintain. What users see must not change: the same messages, the same failure notifications, and the same exceptions thrown.

Each catch block in the unmarshalling and reading paths of this class follows the same steps. It sets an error name on `result`, builds a one-element String array holding the exception's message, and passes that array as the format arguments to `getValue` on the ASMT resource bundle, with either "IASMTGUI.UW_Exception" or "IASMTGUI.UW_XMLReadingException" as the key. It writes the resulting text through `User.write`, notifies `ASMTController` of the failed file, and throws an `IASMTException`. The array is called `param9` in all four places. The number suggests a position or a count that does not exist. It is only the argument list for the message.

I'll rename it to `args` in the JAXBException, MissingPackageException and generic Exception handlers of the unmarshalling try, and in the generic Exception handler around the EJB-ref reading. Because each declaration sits inside its own catch block, reusing one name across the blocks causes no clash. I'll keep the old-style `String args[]` declaration rather than also switching to `String[] args`. That keeps this change to a pure rename and matches how the surrounding code declares arrays. I won't introduce a shared helper for the repeated report-and-throw sequence, even though the duplication invites it. That would be a behavioural refactor, and the goal here is only readability.

The same cleanup applies in related classes. In `Ias65RdbmsMappingWriter.getMapOfMethodAndParamNames`, the local holding each value from the home table is called `returnType`, but the method name and the surrounding comment say it holds param names, so `paramNames` fits. In `Ias65RdbmsMappingReader`, `remoteInterfaceIndex` actually stores the position of "=" within each field-to-column token, so `equalsIndex` describes it. Both are local renames and every use is within the same method body. Nothing has to change beyond those usages.

No logic changes, so there is no new behaviour for a test to pin down. The useful check is that everything compiles, since a missed reference would break the build. Beyond that, the existing failure paths should still produce the same bundle lookups with the exception message as the single argument. The handler order comment about unreachable catch clauses still holds, because the catch order is untouched.